The futures DCA creation screen no longer compiles after the shared strategy helpers changed their signatures. The percentage text formatter is now called as an extension on the value itself, not as a free function. The decimal multiply helper now expects a Double, so the seekbar's Int value is rejected. This breaks the build for the whole strategy module. The screen should compile again and behave as before. The seekbar should still fill in the investment as a percentage of the available balance. Profit share and stop loss should still show their formatted percentages, with "--" when stop loss is unset.

This fragment calls strategyPercentText as a top-level function taking a Double in four places. Those are the profit share dialog callback, the two reset paths that set shareProfitPercent back to 0.0, and updateStopLossText. The helper is probably now an extension on Double, since the sibling spot grid and spot DCA fragments call it on the value. So each call site becomes value.strategyPercentText(), with no extra arguments. The spot grid fragment used to pass enableColor = false and now passes nothing. I still need to check what the default coloring and sign handling are. I want the futures DCA labels to render the same way they did, so I'll check against the helper's defaults rather than assume.

The seekbar listener in onValueChanged multiplies the Int progress by inputParams.availableBalance. DecimalUtils.multiply evidently no longer accepts an Int as its first argument. The other fragments convert gridCount and the Ev fields with toDouble() for the same reason. Converting the Int to Double at the call site is the smallest fix. Adding an Int overload back in DecimalUtils would undo the tightening of that API. The math is unchanged: with a balance of 200, a value of 25 should still give 50.

updateStopLossText keeps its guard. The text is formatted only when stopLoss, defaulted to 0.0 when null, is greater than 0.0. Otherwise it shows "--". Zero profit share after a reset still goes through the formatter. Other call sites of the old free function or Int-taking overloads elsewhere in the module still need a search. A test should pin down the 25-of-200 seekbar result and the stop loss text for null, 0.0 and a positive value. It should also check that a reset shows the formatted zero share.